When saving a scanned image to the gallery fails partway, for example because the source file cannot be read or the output stream cannot be opened, the app still publishes the MediaStore entry. Users are left with an empty or broken image in their gallery and no sign that anything went wrong. A failed save should leave nothing behind in the gallery and should tell the user it failed. Today they only ever see the success toast.

Right now ScannerSaveImageJob inserts a pending MediaStore entry and copies the file into it in 10 KB chunks. In the finally block it always clears IS_PENDING, so a failed copy still becomes visible as an empty or truncated image. The catch block only prints the stack trace, so the user gets no feedback. The streams are closed by hand after the loop, which means an exception during the copy leaves fis and ofs open. There is also a smaller bug: the finally block does uri!!, so if insert returned null it throws a fresh NPE from finally and hides the original exception.

I'll track a saved flag that is set only after the copy completes. In finally, on a non-null uri, I update IS_PENDING to 0 when the save succeeded and delete the entry when it did not. This is better than just not touching IS_PENDING on failure, because that would leave an orphaned pending row. Both streams get wrapped in use so they close on every path, and the catch block shows the unknown-error toast. The crop, watermark and gallery-save paths already get the same treatment, so all save paths behave the same. A test should check that an unreadable source path produces no visible entry and shows the error toast, and that a successful save is published with its content intact.